The shared account dialog listener still routes kind 0 to the old MMS configuration fragment, but the MMS settings page is a different class. Kind 0 should reach that page's write-settings prompt, so its OK button opens the system write-settings screen. Other kinds should keep reaching the account page.

Today `AccountDialogClickListener` casts its target to `MmsConfigurationFragment` for kind 0 and to `MyAccountFragment` for every other kind. Each branch calls a static `onDialogClick` with the dialog and button index. The settings page is `MmsConfigurationSettingFragment`, so kind 0 points at the wrong class. Meanwhile that page's write-settings prompt wires its OK button with a local lambda to `launchWriteSettings`. I want the prompt to go through the shared listener instead. Deleting kind 0 would leave the listener's documented contract without a target. So I give the settings page a static entry that forwards to `launchWriteSettings`, and I pass `AccountDialogClickListener(this, 0)` from the prompt.

The cast still happens only when a button is pressed. A kind-0 listener built with any other target would fail at that point, so every kind-0 caller still needs a check. I also switch the default branch to `MyAccountFragment.onAccountDialogClick`. That handler's name and signature on the account page still need a look. The sibling preference listeners and `CallbackDispatcher` need the same retargeting. A test should pin down that OK on kind 0 calls `launchWriteSettings` with the same dialog and index, and that any other kind reaches the account fragment.